The feedback prompt's two choices, "give feedback" and "later", have nothing to act on them. Tapping either should do what the user expects. "Give feedback" should open the feedback form for that rating. "Later" should send the rating right away with no feedback text, the same as a rating of three or more.

Today FeedbackLauncher implements only o.FeedbackGateway. It can already open the rating screen through openRating, which goes through the shared navigator with a right-slide transition. It can also send feedback through sendFeedback, whose results are published on responses() rather than returned. What the prompt needs is something implementing o.FeedbackManager, and nothing does yet. Rather than writing a new class that repeats the navigation and sending logic, I'm having FeedbackLauncher implement o.FeedbackManager too. Its submitFeedback forwards email, rating and transactionId to openRating. Its sendLater forwards the context and FeedbackData to sendFeedback, so the "later" result lands on the same responses() stream.

The application has to register the launcher instance as ConfigurationReader's feedbackManager. The feedback flows also need apiClient set. FeedbackApiClient.getToken now returns a BPmeAccessToken, and SignedInTokenSource supplies it. I'm guessing getDeviceId can return null. A test should check that each prompt choice reaches the matching existing path. It should also check that "later" emits on responses() just as a high rating does.